The interstitial ad listeners in app.ui.listeners are written against cryptic types and methods such as e.g.b.c.a.c, k_2, g(), c(int) and b(). Because of this, nobody can tell which callback reloads the ad or what any of them mean. They should be expressed in terms of the Google Mobile Ads SDK's public listener, ad and request classes, with behaviour unchanged, so the code is readable and maintainable.

HomeInterstitialListener extends e.g.b.c.a.c and overrides three methods: g() and c(int) do nothing, and b() reads homeActivity.interstitialAd (typed k_2). If that field is non-null, it calls b() on it with a request built by new e.g.b.c.a.e_2.a().a(). Read against the SDK, b() is probably the ad-closed callback, g() the loaded one, and c(int) the failure one. So the intent is to load the next interstitial once the current one is closed.

I'll switch the class to extend AdListener and rename the overrides to onAdLoaded(), onAdFailedToLoad(LoadAdError) and onAdClosed(). The reload becomes loadAd(new AdRequest.Builder().build()) on an InterstitialAd, and the null check stays so nothing is reloaded before an ad exists. The failure callback now takes a LoadAdError instead of an int. That has to match the SDK version the project builds against, which I still need to confirm. MainInterstitialListener gets the identical treatment. HomeActivity's interstitialAd field must probably become InterstitialAd as well, and that needs a look. The class comment should name the new callbacks. A test should check that onAdClosed() calls loadAd only when the field is non-null, and that the other two callbacks do nothing.